The collision and physics code is hard to follow because the Skeleton fields have misleading names. "length" actually holds a friction factor. "dirty" actually marks points resting on the ground. "visible" actually means a wall push happened. "parent" actually links the particle list. The bounds constraint's "ragBodyIndex" is really a data offset. Rename these so they say what they mean, with no change in behaviour.

BoundsConstraint.apply receives an offset into the Skeleton's flat data array, where each point takes ten floats. When a point lies inside the X/Z bounds and below the floor, it clamps the Y value at offset+5 to the floor. It then pulls the previous positions at offset+7..9 toward the current ones, scaled by s.length, and sets s.dirty[offset/10]. That scale factor is a friction share, not a length. The dirty flag is read by Car to decide whether wheels 2 and 3 get driving force, so it really means "on ground". Elsewhere, "visible" is what Car checks before vibrating, and ParticleSystem clears it each step, so it probably means "collided". "parent" is only a singly linked next pointer.

I'll rename length to friction, dirty to onGround, visible to collided, and parent to next, and call the parameter offset. Keeping the old fields as aliases would leave two names for one thing, so I'd rather rename them cleanly. Every reader has to follow: the Skeleton constructor, Car, ParticleSystem's loops and addParticle, and the tests. Other constraint classes probably set collided too, and that still needs a look. Behaviour must stay identical. The existing DrivingRulesTest checks should keep passing with the new names: the floor clamp sets onGround[0], the arena and edge pushes set collided, and a point outside the bounds returns false and is not clamped.